HBMainBusinessServiceTest is unreliable when it runs in the same process as the other Robolectric tests. The utility library can point at another test's Application, and the visit-counting test reads a Robolectric clock that does not match the real date the app uses. Both tests need to pass consistently.

In setUp the test takes the Application from RuntimeEnvironment and builds HBMainBusinessService. It never ties the blankj Utils helper to that Application. Robolectric creates a fresh Application for every test, so Utils probably still holds whichever one was initialised first in the process. Whatever the service stores through it would then go to a stale context. I'll call Utils.init(app) right after fetching app, so each test's tools follow its own Application. A global reset hook would also work, but it is heavier than one line in a setUp this test already owns.

mainPausedCountsVisitsOfToday counts "today's" visits. DateUtils reads SystemClock, which Robolectric controls, while other parts of the flow use real wall time, so the two can disagree about what day it is. Calling SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) at the start of that test lines them up. The test should still assert that two onMainPaused calls count as visits on the same day.